The test that sets a card picture spells out the whole image-pick flow by hand: it clicks the picture, chooses the gallery option in the dialog, grabs the started activity and feeds back a file result. This copies steps other picker tests also repeat. It should read as a single "the user picks this file" step, so tests stay short and stay in line with each other.

Today the card picture test in PersonsTest performs a click on cardPic1, clicks fromGallery in the latest ShadowDialog, takes the next started activity from the info activity's shadow, and receives a RESULT_OK result whose data is the Uri of icon_avatar.png. ServicesTest's attach does almost the same through btnAddAttachment and fromLocal. I want both to go through a shared pick helper. For this test it takes the activity, the view that opens the picker, and the File, so it reads as one step. ServicesTest calls it with only the activity and a Uri. The helper probably lives in StandInTest, which both classes extend, and that still needs checking.

Putting the dialog choice inside the helper means it must choose the right option for each caller: gallery here, local in the services test. That still needs a look when I write it. The test's assertions stay unchanged. It waits for the TempImageTagUrl tag and checks the cdn URL built from the user id, the stored Id and CardPic1.png. That proves the helper still delivers the picked file's result to the activity.